The bucket loaders (LoadBucketsCoroutine and GalleryRepository.collectBuckets) tally device media buckets under the TrackEntry name, but that class only holds a name, a Uri and a size. They need a bucket's id, item count, cover Uri and newest timestamp so the album list can be built.

Today TrackEntry is a plain record whose constructor fills a name, a second field, a uri and sizeBytes. The bucket-collecting code reads and updates a per-bucket tally under that same class name, so it needs the MediaStore BUCKET_ID, a running count of photos and videos, the newest item's content Uri and its DATE_MODIFIED. I'll add those as public mutable fields on TrackEntry rather than introduce a separate class, because the loaders already refer to this name. The fields stay mutable since the collector probably bumps count and replaces coverUri and newest when it meets a newer item. A static bucket(id, name, item, modified) starts a tally with its first item: name in place, null for the second field, the item as uri, size 0, count 1, cover and newest taken from that item.

Entries built through the ordinary constructor keep id and coverUri null and count and newest 0. That is harmless for track use, but callers must not treat such an entry as a bucket. AlbumListLoader2 now expects a list of DeviceBucket, so how tallies turn into that list still needs a look. A test should pin that bucket() yields count 1, coverUri and uri equal to the item, newest equal to modified, and the id and name preserved.